The level-building code that sets up custom multi-shape bodies declares its locals with the wrong types and names. The sprite handed to buildShapeWithSize is typed as BodyDef even though it is a sprite region taken from UiSpriteRegions. The default material comes from DefaultVectors.getDefaultVector(), which by its name returns a vector, not a material. Readers get misled about what each argument is, and the declarations do not match what the values actually are. Every level file should type the sprite as a sprite region and get its default material from a material-named source. Level behaviour should not change.

In VehicleLevelA and the other level builders (LevelThreeLayout, VehicleLevelB, ChainLevel, LevelOneLayout, FourthSceneLayout, TrackShapeRaised, LevelShapesTwo), each custom body is assembled the same way. The code builds a Scale2, a Pose2, a Material and a sprite, then fills parallel shapes/offsets lists and calls buildShapeWithSize. Two of those declarations are wrong. The Material comes from DefaultVectors.getDefaultVector(), a name that says "vector". The sprite from UiSpriteRegions (for example set3Sprite7, set3Sprite6 and set3Sprite1 here) is typed as BodyDef. The values are sprite regions and a material, so the types and names should say so.

I'll get the default from DefaultMaterials.getDefaultMaterial() and declare the sprite as SpriteRegion. Bodies that use Material.none() or Material.of(...) keep those calls, and only the sprite declaration changes for them. Where a local is named bodyDef, as in FourthSceneLayout, TrackShapeRaised and LevelShapesTwo, I'll rename it to sprite. The call sites in those files then need updating to pass the new name. In VehicleLevelA the names are already material/sprite, so only the types and the factory call change. The shape vertices, offsets, poses, sizes and the integer argument to buildShapeWithSize all stay untouched.

This touches more than the files I'm editing. buildShapeWithSize's parameter probably has to accept SpriteRegion, and UiSpriteRegions' fields need to be that type. DefaultMaterials has to exist with getDefaultMaterial returning the same value the old call gave. Both still need a look. Any remaining use of DefaultVectors or BodyDef-typed sprites elsewhere has to be swept too, or the build breaks. For testing, loading each affected level should produce the same bodies, with the same positions, shape counts and materials, as before. A check that the default material equals the value the old accessor returned pins the no-behaviour-change claim.